Tapping a row in the simple selection bottom sheet reports the row's adapter position, but the sheet works with item ids. When positions and ids differ, or the list shifts, the wrong option gets selected. A tap should report the clicked item's id.

Right now simpleSelectionItemDelegate's click listener calls onItemChecked with bindingAdapterPosition, read at click time. The selection sheet posts ids, not positions, so the caller has to map a position back to an item. That breaks whenever the adapter holds other rows or the list changes under the holder. It can also hand over NO_POSITION during a pending layout. The fix is to pass item.id from the item the holder shows when the click happens. I will not look up the item by position in the caller, because the holder already knows which item it is showing. The callback type stays (Int), so I need to confirm BottomSheetSelectionItem's id fits it.

Two other things move with this. The builder's setup parameter is now called block, and the checked state comes from item.isSelected instead of isChecked. bind still mirrors that flag, and the caller still works out the new state. A test should scroll or reorder the list, then tap a row and check that the reported value is that item's id, not its index.